The view-building code calls addView and builds LayoutParams with bare -1 and -2 for width and height. A reader has to remember that these mean "fill the parent" and "wrap the content". The layout sizes should read as what they mean, in this activity and the other screens built the same way, and the layouts themselves must not change.

In MediaPlayerActivity the progress SeekBar goes into content with addView(progressBar, -1, -2). That means full width and natural height. The literals come from ViewGroup.LayoutParams, where MATCH_PARENT is -1 and WRAP_CONTENT is -2. Swapping in the named constants is therefore purely cosmetic and changes no behaviour. The same pattern runs through many view-building classes, including the BaseActivity content branches, ImageViewerActivity, BaseMenuBar and ActionView. So I'll treat it as one sweep rather than a fix to this file alone.

I'll statically import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams. That keeps each addView call about as short as before and gives one form that works for FrameLayout and RelativeLayout params too. Writing ViewGroup.LayoutParams.MATCH_PARENT in full would make the long BaseActivity lines even longer. Each file should import only the constants it uses; ContentShowView, for example, needs only MATCH_PARENT. Values that aren't literals, like DisplayUtil.dipToPx sizes, stay as they are. No test is needed beyond a compile and a quick look at the media controls.